The `dataFetched` callback in `GoldStoreActivity` takes its parameter as `aBoolean`. That name says nothing about what it means, which is whether the gold plan is the chosen option. Readers have to work out the meaning from how it is used. Rename it to state that meaning clearly. Behaviour must stay exactly the same.

Right now `dataFetched(Boolean aBoolean)` stores the flag in `isGoldSelected` and calls `fetchStoreData()`. It then uses the same flag to choose which lab item goes into `LabsHealthPackageDataHolder`. For a "new_user" the choice is gold or gold99, and for everyone else it is gold or silver. Last, it updates whichever of `goldDiscount`, `silverDiscount` or `gold99Discount` is non-null and matches the selection. Each branch tests `aBoolean`, so each one reads as an unlabelled boolean. I'll rename the parameter to `goldSelected`. That matches the field it is assigned to and makes every condition read naturally.

This is a rename of a local parameter only, so the method signature that `GoldCallback` sees is unchanged. Java matches overrides by type, not by parameter name, so no other file needs editing. I'm not changing the nullable `Boolean` type or the unboxing in the conditions. Unboxing a null would still throw, just as it does today, but changing that would be a behaviour change and is outside this task. A test isn't really needed. If one is written, it should confirm that passing true or false still selects the same lab item and updates the same discount objects as before.